The store screen reads diamond and coin balances from the user-info object, which throws when user info is null. Other screens read balances from yet other sources, so totals can disagree. The store should show balances from the same source as every other screen. It should also handle currency-update events under the event's current payload accessor.

Right now refreshDiamond and refreshCoin in StoreActivity go through UserManager.getInstance().getUserInfo().getDiamond() and getCoin(). The comment above them warns that a null user info throws. Other screens currently read balances in different ways. HomeHeaderLayout, EasyRechargeDialogV2 and RechargeDialog use getWallet() with getDiamond/getCoin or getDiamonds/getCoins. PresentPanel uses getUserInfo().getDiamondNum()/getCoinNum(). With four paths to one balance, screens can drift apart. I'm moving all of these onto UserManager's getInventory() with getDiamondCount() and getCoinCount(), so there is one place to read from. I'm not patching each old accessor separately. The store's comment should stop promising the null-user-info behaviour and just say where the balance comes from. Whether getInventory() can itself return null before login still needs a look.

onCurrencyUpdateEvent passes event.getValue() to decreaseCurrency for "10001" and to increaseCurrency for "10002". I'll switch it to getAmount(), since the event's payload accessor is being aligned elsewhere. The id-to-direction mapping stays exactly as it is. A test should post both currency ids and check that the store shows the inventory's counts afterwards.